DeviceAdminActivity has readability snags. onActivityResult compares the result code to a bare -1 and needs a comment to say that means success. The uninstall intent is named with a typo, uninstallIntnet. Clean both up so the code reads plainly, with no change in behaviour.

In onActivityResult the activity calls refreshState only when requestCode is 15 and resultCode is -1. A comment is needed to explain that -1 is RESULT_OK. Activity already exposes RESULT_OK, and it has the same value, so comparing against it behaves identically. The comment can then drop the -1 explanation. It keeps the note that 15 must match the startActivityForResult call and that a cancelled prompt changes nothing. I leave 15 as a literal rather than adding a constant. That would mean finding and touching the call site too, which is more than this tidy-up needs.

The uninstall branch builds an ACTION_DELETE intent for the package URI and names it uninstallIntnet. Renaming it to uninstallIntent is a local change to its declaration and its single startActivity use. Nothing observable changes, so no new test is needed. An existing check should still confirm that a successful result with code 15 triggers refreshState and a cancelled one does not.